Property values that contain a plain "@" or "#" (an email address, for example) are split apart wrongly when shown. For the second value, the editable field or label also shows the raw text with the "@#@" separators still in it. The dialog should show these values correctly.

Both value branches pass v1 or v2 to a StringTokenizer with "@#@" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one sequence. So any lone "@" or "#" in the data also breaks the text into tokens, and the token count and the rebuilt value come out wrong. I want to split only on the full "@#@" sequence. The simplest way that keeps the existing tokenizer loop and countTokens logic is to turn each "@#@" into a newline first, then tokenize on newline alone. A newline already in a value will now count as a separator, which probably suits display text. As before, empty tokens from separators next to each other are dropped.

In the v2 branch the code builds newV2 but then still hands the raw v2 to the LWTextField (editable case) and the LWLabel (read-only case). Those two should get newV2 instead. A test should check that a value containing "@" or "#" stays whole, and that a value with "@#@" separators is tokenized on the full sequence.